The service test creates accounts whose ids ascend in the same order they are created, so it cannot tell whether retrieveAll returns accounts in creation order or just sorted by id. The test should catch a repository that reorders accounts, including after an update and a serialize/deserialize round trip.

Right now the test creates "Cash" with id "1", then "Bank" with id "2", and updates id "2" to "Savings". It then asserts that retrieveAll equals List.of(cash, savings), before and after serialization. Because insertion order and ascending id order coincide, a repository that sorts by key, for example a TreeMap or a sorted stream, would pass just as well as one that keeps creation order. The assertion looks stricter than it really is.

The simplest fix is to swap the ids and keep everything else: "Cash" becomes "2", "Bank"/"Savings" becomes "1". The duplicate-create check, retrieveById, and the erase pair all move to the matching ids. Once the ids run against creation order, the existing List.of(cash, savings) assertions require creation order. They also require that deserialization restores order, but not that update keeps an account's position, since the updated account was created last. I still need to check whether the repository and Serialization actually keep order. If they don't, this test will now fail, and that failure is the point of the change.